On the album details screen, an album that sits on a ranking shows a rank badge with the list name and its place, such as "热听榜" and "No.N". Tapping that badge should open the ranking screen for that list. The screen's title should be the list's name, and the list should be on its current page, so the user lands where the album actually appears.

The album details screen already fills in rankLayout, rankNameText and rankNumberText once the album data loads, so the badge appears with the list name and a "No." place. What is missing is the link from that badge to the ranking itself. A click on rankLayout should start the ranking activity and pass along enough to identify the list, probably its id and name, so the destination can set its tv_title and select the matching tab in its view_pager. I need to check how the ranking screen picks its initial page today. It probably defaults to the first tab. If the badge names a list the screen does not know, the fallback has to stay sane and must not crash.

The test should follow the whole path as a user would. It opens album a1 and waits for the badge to appear. It checks that the list name is 热听榜 and reads the place number from the badge. It clicks the badge and opens the next started activity through JobHost. It then asserts the title, pulls the current page's fragment view from the ViewPager adapter, and waits for the recycler to hold at least that many rows. The row at place-1 should be "山间来信". That shows the number on the badge matches the real position on the list, not only that some screen opened. This relies on fixture data that probably ranks a1 on 热听榜, so the test host data may need a look.